The city dropdown adapter (PoupWindowTitlebarClassAdapter1) and the string dropdown adapter (PoupWindowTitlebarStrAdapter3) duplicate the same row inflation, view holder and last-row divider logic. Only the row text differs. I want one shared row implementation so that fixes to the popup list rows apply to both dropdowns.

Today PoupWindowTitlebarStrAdapter3 holds a List<String>. In getView it inflates t01_popwindow_listitem, fills a viewHolder, sets the text straight from the list, and hides the divider on the last row. PoupWindowTitlebarClassAdapter1 repeats all of that over a List<PdTravelCity> and differs only in calling getCityname(). Any change to the row layout or the divider rule has to be made twice.

I'll widen the string adapter's list to List<?> and route the row text through a protected label(Object) hook that casts to String by default. The city adapter then extends it, passes its list to super, and overrides label to return the city name. I'm keeping a hook rather than passing a mapping function because it is the smallest change and keeps the city adapter's public constructor as it is. One cost is that a non-String list passed to the base adapter now fails at runtime with a ClassCastException, not at compile time. The getCount, getItem and getItemId members I haven't checked still need a look to confirm they work with the wildcard list. A test should check that each adapter renders the right text, and that the divider shows on every row except the last.